If the account equity stream fails while order parameters are being set up, the error tears down the surrounding coroutine and takes the rest of the order parameter calculation with it. An equity failure should stay contained, while the shared equity state still stops when its caller is cancelled.

Right now the equity flow is turned into a StateFlow with stateIn on viewModelScope plus coroutineContext. Because the current coroutineContext carries the caller's Job, that Job replaces the one from viewModelScope, so the sharing coroutine becomes a plain child of the caller. A plain child that fails cancels its parent, so an exception from market.accountEquity() cancels the coroutine building the calculator and its siblings. That is probably what kills the whole order-params pipeline.

I still want the sharing coroutine tied to the caller so it is cancelled with it. Using viewModelScope alone would break that tie and let it outlive the caller. So I add a SupervisorJob whose parent is currentCoroutineContext()[Job]. Cancelling the caller still cancels the supervisor and the sharing coroutine, but a failure inside it no longer travels up. The failure then goes to whatever exception handler is in the context, which still needs a look. The SupervisorJob never completes on its own, so the caller now cannot finish until it is cancelled. A test should check that an equity flow that throws leaves the caller active, and that cancelling the caller stops the sharing.